The contacts-loaded broadcast receiver still refers to the fragment's adapter under an old field name, so it no longer matches the contacts fragment and fails to build. The receiver should populate and attach the fragment's contacts adapter again, so loaded contacts appear in the list.

Today, when contacts finish loading, the receiver checks `contacts.adapter`. If it is null, the receiver creates a `ContactsAdapter` for the fragment. It then appends `ContactInfo.savedContacts` and sets that adapter on `contacts.contactsList`. The fragment's adapter field is named `contactsAdapter` and declared as `ContactListAdapter`. This is part of a wider rename in the same project: `Utils` becomes `VocoUtils`, and `ApiMethod`/`TextKey` give way to `EventType`/`StringKey`. The receiver's field access therefore no longer lines up. The fix is to point every access in the receiver at `contactsAdapter` and keep the create-once-then-reuse logic exactly as it is. I am not adding a second field or renaming the fragment's field back, because the rest of the fragment already uses `contactsAdapter`.

I still need to confirm one thing. `new ContactsAdapter(contacts)` must be assignable to a field typed `ContactListAdapter`, so I will check how the two classes relate. If they are not assignable, the construction has to change too. A test should cover two cases. The first broadcast on a fresh fragment should leave a non-null `contactsAdapter` set as the list's adapter. A second broadcast should reuse that same adapter instance rather than creating a new one.